A mob part's slot item can only come from its owner as a base64 skull texture. An owner that names a material, such as "leather_helmet", should give that item instead. Configs can then use plain armour through the owner field, while texture owners still give skinned heads.

Today `ItemProperty.getItem()` sends any non-null owner straight to `SkullCreator.itemFromBase64`. A material name in the owner field is therefore read as a texture and makes a broken head. Only when the owner is null does it build an `ItemStack` from `material`, with damage and leather colour. I want to resolve the type first. With no owner, use `material`. Otherwise try `Material.matchMaterial(owner)`, and fall back to the skull only when that returns null. The rest of the path then runs on the resolved type, so damage and `LeatherArmorMeta` colour also apply to a named material. A base64 texture string should not match any material name, so skins still work. I'll update the class comment to match.

The existing test only covers `SkullCreator` directly. I'll rework it to go through `ItemProperty(null, null)`. It should check that `setOwner("leather_helmet")` yields `LEATHER_HELMET`, using lower case on purpose. It should also check that setting the base64 value on the same property still yields a `PLAYER_HEAD` whose owner profile carries the skin url.